The base activity that every screen builds on still refers to its superclass, null-check helpers, constructor marker and the vector-drawable switch through short, unclear names such as h_2, com.b.a.b_2, d.c.b.e_2 and android.support.v7.app.e_2. It also reaches the dependency-injection component through an accessor that no longer matches how the application object exposes it. This makes the class hard to read, review and build against the libraries we actually depend on. I want it to use the real Moxy, Kotlin runtime and AppCompat types by their proper names. Behaviour for screens and users must stay exactly the same.

Right now BaseActivity extends com.b.a.b_2 and guards its state through h_2. That one helper does three different jobs. The two-argument h_2.b checks parameters in showToast. The one-argument h_2.b reports an uninitialised errorMessageFactory or navigator. h_2.a(value, "getString(resId)") checks a platform return value. On top of that, the Companion takes a d.c.b.e_2 marker, a static block calls android.support.v7.app.e_2.a(true), and onCreate injects through App.Companion.getComponent() before calling super.onCreate.

The opaque names carry no meaning, so I'll map each call by its arity and where it is used. The base class becomes MvpAppCompatActivity. Parameter checks become Intrinsics.checkParameterIsNotNull. Late-init guards become Intrinsics.throwUninitializedPropertyAccessException. Return-value checks become Intrinsics.checkExpressionValueIsNotNull. The marker becomes DefaultConstructorMarker. The static call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I could keep thin wrapper aliases under the old names, but that would preserve exactly the unreadability I'm trying to remove. Renaming to the library's real API is cleaner. The fragments get the same treatment, with the same mapping for their Intrinsics calls and Router. That keeps the project consistent.

A few details need care. The uninitialised-property guards throw, so the code after them only runs when the field is set. That matches the current flow and needs no restructuring. The injection call moves to App.holder.getAppComponent(). I still need to confirm that App exposes that holder and that its component still has inject(BaseActivity). The order stays the same: inject first, then super.onCreate. Other callers need a look too. SupportFragment should now go through showErrorMessage. RatingFeedbackFragment now extends com.zentevo.miku.screens.base.BaseFragment and shows its formatted string with showToast. I should check any other place that subclasses the old base type or uses the old companion accessor.

A test should pin down three things. showErrorMessage must throw an UninitializedPropertyAccessException naming "errorMessageFactory" when nothing is injected. getNavigator must do the same for "navigator". showToast must reject a null message with the "message" parameter name. A launch test of a subclass should also confirm that injection fills navigator and errorMessageFactory, and that vector resources stay enabled after the class loads.